When the system destroys and re-creates the playlist "add songs" picker, for example after process death or a configuration change, it comes back without its playlist name and ID. It then works on the wrong or no playlist. The fragment should restore the same playlist it was opened for.

Today newInstance in PlaylistDetailAddFragment writes playlistName and playlistId straight into instance fields. When Android re-creates a fragment, it calls the no-arg constructor and skips our factory. The fields come back as null and 0, and anything in the picker that uses the playlist then acts on nothing. The arguments Bundle is one of the things the framework keeps across re-creation. So I'll put both values in the arguments in newInstance and read them back in onCreate, before the tracker is built. I could save them in onSaveInstanceState instead, but that adds a second path for the same data. The sibling pickers for genres, folders, artists and the multi-select playlist screen get the same treatment, with matching key names.

getArguments() is assumed non-null. That holds as long as every caller goes through newInstance, which still needs a check. A test should re-create the fragment and confirm that playlistName and playlistId survive.